The paging loaders for similar movies, similar shows, comments, history, ratings and liked media each wrap their network fetch in a low-level continuation intrinsic. That makes the code hard to read and fragile. Each fetch should be called as an ordinary suspending call with unchanged loading behaviour.

Right now loadInitialSimilarMovies gets its first page through suspendCoroutineUninterceptedOrReturn. It passes the raw continuation into dataSource.fetchPage(movieId, firstPage, it). The data source therefore exposes a continuation-taking signature, and the caller relies on an unintercepted intrinsic that skips the dispatcher. It is easy to resume wrongly or to mishandle the COROUTINE_SUSPENDED return. The same pattern repeats in the load-after, comments, history, rated, similar-shows and liked-media loaders. The cleaner fix is to make fetchPage and fetchLikedMedia real suspend functions and call them directly. I don't want a safer suspendCancellableCoroutine wrapper around the old callback shape.

The data source declarations change with this, since their signatures lose the continuation parameter. That work is probably in the files not listed, and it still needs a look. Once the call sites compile, the intrinsic import goes from each loader. The response handling after the fetch stays as it is: body(), isSuccessful and the state posting. A test should stub a suspending fetchPage and check that a successful first page posts a success state and hands the results to the callback. It should also check that a failed response still takes the error path.